Several medicine and prescription fragments are full of casts that do nothing. They cast mActivity to MyFragmentActivity just to reach mEditor. They cast results of Dialog.findViewById to View. They cast DataHolder row values to String. These casts add noise, trigger IDE/lint "redundant cast" warnings, and hide the real types. I want them gone across these screens. Behaviour must stay exactly the same, including when the stored doctor and member preferences are written.

In the add-button branch of onClick, this fragment clears sp_doctor_id and then commits. Both steps go through ((MyFragmentActivity) mActivity).mEditor. Since getMyApplication is reached through mActivity elsewhere without a cast, mActivity is probably already declared as MyFragmentActivity, possibly in BaseFragment. I should confirm that for each class I touch, because MedicationsFromDrFragment, AddMedicineFragment and AddPreviousMedicineFragment extend Fragment directly and declare their own mActivity. If any of them is typed as a plain Activity, dropping the cast won't compile. The View casts on findViewById are plainly redundant. The String casts on getRow().get(i).get(...) only go away cleanly if the row map is generically typed to String values. AddMedicineFragment already calls .substring on such a value without a cast, which suggests it is.

The fix is to delete the casts only. I won't restructure anything or switch commit() to apply(). The comments rely on commit writing synchronously before the add screen opens or the fragment is replaced, so that ordering must stay. Nothing else moves: the putString/putBoolean calls and the visibility toggles keep their exact sequence. The test is a clean compile with fewer redundant-cast warnings. After that, a quick manual check that tapping add still clears the doctor id, and that the more-options dialog still shows share and the mode-dependent items.